The null-check and equality helpers in this code are called through the unclear name p4.k_2, using one-letter methods (e, d, a, j). A reader cannot see what each call does without looking it up. I want these calls to use the standard Kotlin runtime Intrinsics names instead, and the behaviour must stay the same. This applies here and in the other files that use the same helper, so the null checks explain themselves when read.

In this file the helper appears in four places. p4.k_2.d is called on the Intent built by addFlags, with the "addFlags(...)" label. p4.k_2.e is called with the "key" label on the DataStore preference keys: accessKey and refreshKey in the case that writes both tokens in one edit, and deviceIdKey in case 6. From the labels and call positions, d is probably the expression-value not-null check, e the parameter not-null check, a the equality test, and j the uninitialized-property throw. So I map them to checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because a failing check reports that label.

I am not wrapping p4.k_2 or adding an alias. Calling kotlin.jvm.internal.Intrinsics directly with the fully qualified name avoids new imports and any clash with the short class names used elsewhere. The same renaming runs across the other files: pager content, dispatcher validation, and state updaters. I still need to search the project for any remaining p4.k_2 calls and confirm that Intrinsics resolves on the classpath. A test should pin down that the token and device-id edits still store their values under the same keys. A null key should still fail with the "key" message. The PDF view intent should still carry read-permission flag 1.